Interstitial ("insert") video ads do not react to the host activity's lifecycle the way the other video ad types do. When the activity pauses, resumes, gets a back press, or receives an activity result, the insert video ad is not told. It can keep playing in the background or miss those events. It should behave like the regular and custom video ads.

Right now AdvAdsManager forwards pause, resume, onBackPressed and onActivityResult to mVideoController and mCustomVideoController, each behind a null check. mInsertVideoController is a field of the same manager, but nothing forwards these four callbacks to it. So an insert video ad never gets pause or resume, back presses, or results from activities it started. The fix that follows the existing pattern is to add a matching null-guarded call for mInsertVideoController in each of the four methods, next to mVideoController.

I'm keeping the per-controller null checks instead of building a shared collection of controllers. A collection would touch more code than this needs, and the controllers are probably created lazily, so any of them can be null.

Separately, DAUWaterFallController's NativeReqTask now resubmits itself on failure only if it is still the current task. That stops a replaced round from carrying on.

Tests should check that each of the four callbacks reaches a non-null insert controller, and that a null insert controller causes no failure.